On the select-time screen for booking a visit, leaving the screen while the dates are still loading and then coming back can leave the date list stuck, and the loading dialog may stay up. The seven days should appear and the dialog should close once the user returns. Tapping next before picking a time should also keep prompting "请选择预约时间".

The booking tests already cover tapping through the day list and the "预约已满，下次早点来哦！" toast for a full day, but not what happens if the screen is stopped while the dates request is still pending. I don't yet know exactly why the list ends up empty. Probably the date load, or its reply handling, is tied to the visible part of the lifecycle, so a reply that comes in while the activity is stopped gets dropped or isn't asked for again on restart. I need to trace that in SelectTimeActivity before I decide whether to retry on restart or let the pending reply finish. Either way, the loading dialog has to close on every path, and a second load must not add rows twice.

For the test, I'll log in with the inactive account and build the activity with id "6" and seller_id 103. I'll run create, start, stop, restart, start, resume and visible, then idle until date_lv has exactly seven children and assert that the latest dialog is not showing. I'll also extend the full-day test so that a next tap with no time chosen shows "请选择预约时间" while the detail layout is still hidden.